The user point search screen chains its requests with single-letter calls such as z(...) and h(...). You cannot tell from those names which thread delivers results or when the progress bar is cleared. This is the same problem being cleaned up in sibling screens. The calls should use the ordinary reactive operator names, with no change in behaviour, so the code can be read and checked against the comments next to it.

In onStart the fragment builds the getUserPoints request through mapErrorsToNetworkException. It then calls z(AndroidSchedulers.mainThread()) before handing results to a consumer that writes to a bound observable. The lookup by user number chains z(mainThread) and then h(Action), and that Action hides the progress bar on contentFrame. The comments already describe these: results arrive on the main thread, and the progress bar is hidden once the request ends. So z is observeOn and h is doFinally. I will rename them to observeOn and doFinally. The sibling changes make the same mapping, for example PointUserSearchByQrView and PushDetailsLoader use observeOn and doFinally for the same hide-progress pattern. That keeps the codebase consistent. I am not introducing a helper, so each call site stays easy to compare with its neighbours.

Order matters. observeOn has to stay before doFinally so the hide action runs on the main thread, because it touches a view. doFinally also has to cover success, error and dispose, so the spinner cannot get stuck if the screen is left mid-request. Nothing else in this file needs to change for the renaming. A test should check that the consumer runs on the main thread and that the progress bar is hidden after both a successful lookup and a failed one.